The data-binding implementation classes are inconsistent about where they get click callbacks and resource ids. Some import ClickCallbacks from the callback package and others reach into app.listener. Resource ids come from the app.res wrappers LayoutIds and ResIds instead of the app's generated R class. This split makes the bindings hard to keep in step, and any shift in the wrappers can quietly point a binding at the wrong view. I want every binding impl, starting with the LanvoMex steps binding, to use one shared click callback type and to read layout and view ids straight from R.

Right now LanvoMexStepsBindingImpl implements ClickCallbacks.ClickHandler from the callback package. It builds three ClickCallbacks instances with ids 1, 2 and 3 for learn more, contact us and header back. Its static block fills the include layout ids from LayoutIds.inflate_safe_deal_info four times, for slots 5 to 8 inside slot 1. It maps ResIds.tvHeaderFindMore, ivHeaderFindMore and ivLine to slots 9, 10 and 11. Sibling bindings such as FpxHandling, Confirmation and FindMore do the same kind of thing, but through the fully qualified app.listener.ClickCallbacks. So there are two callback types in use for one job, plus wrapper classes for ids.

I want a single callback class used by every binding. That is ClickCallback in the callback package, with a nested Listener interface that the bindings implement. I am not choosing between the two existing ClickCallbacks classes because I want the name and interface to be uniform everywhere. Using one imported class also drops the fully qualified names that make the other impls noisy. For ids, the generated com.melnotix.my.R is the real source. The wrappers only add a layer that can drift, so R.layout.inflate_safe_deal_info and R.id.* replace LayoutIds and ResIds directly.

In this file the import block swaps ClickCallbacks for ClickCallback. LayoutIds and ResIds go, and R comes in. The implements clause becomes ClickCallback.Listener, and the three constructor calls become new ClickCallback(this, n) with the same ids. The slot numbers, the include names and the setIncludes(1, ...) call all stay as they are. DrawableResources, StringRes and ContextDrawables still come from their current places, so I leave them alone.

The main risk is the callback method itself. Whatever signature ClickCallback.Listener declares has to match what onClick in this impl provides, probably an int source id plus the View. I still need to check that, and to check that the switch on ids 1 to 3 still routes to FindMoreDialog as before. I also need to confirm that every R id I reference exists in the app module's resources, and that nothing else still needs LayoutIds or ResIds before the wrappers can go. The other binding impls (FpxHandling, Confirmation, FindMore, PaymentInput, LanvoMexResponseBuyer and the rest) need the same treatment in the same change. That keeps the old callback types from being half used.

A test should inflate the steps layout. It should confirm the four included rows bind in slots 5 to 8 and that the id-only views resolve in slots 9 to 11. It should also check that clicking each of the three views fires the matching source id, so that learn more opens the web view, contact us confirms and closes, and header back closes the dialog.